Several helpers in PictureUtil declare a local variable just to return it immediately, such as a `value` that is always null on the empty-path guard, or a `drawable` built and then returned. This adds noise and trips lint warnings about redundant locals. Clean these up so the methods read directly, with no change in behaviour.

Right now `bitmapToString(String, int)`, `bitmapToStringReturnProperty` and `bitmapToString(String, int, int)` each declare `String value = null` at the top. Within the code I'm touching, the only use of it is `return value;` inside the `TextUtils.isEmpty(path)` guard. So the variable is a long way of returning null. In the rotation helper near the end, a `BitmapDrawable` is put into a `Drawable drawable` local and returned on the next line. I'll return null directly in the guards and return `new BitmapDrawable(newBitmap)` directly.

I still need to check that `value` isn't read or assigned anywhere later in those methods. If it is, removing the declaration breaks compilation. The comment about empty paths returning null and undecodable paths returning an empty string stays, and so does that contract. The deprecated `BitmapDrawable(Bitmap)` constructor stays as it is, because switching to the Resources overload would change behaviour. A test should confirm that an empty or null path still returns null from all three string methods.